The request class that sends a referrer's updated coin totals to the refer-update endpoint uses meaningless names: constructor parameters such as i, str, i2 and i3, and fields called coinsDelta and lifeTimeDelta. Those fields actually hold the referrer's current coins and lifetime earnings as read from the server, not deltas. Anyone reading getParams can't tell what gets added to what. The class should read clearly and use the same naming as the sibling coin-sync and bonus requests. Behaviour and the posted parameters must stay exactly as they are.

Right now CoinsSyncRequest3 takes the owning CoinsResponseListener2, a method, a URL, the two listeners, and two ints. It stores the ints as coinsDelta and lifeTimeDelta. In getParams it adds owner.owner.val$d / 10 to each of them and posts "code" (from owner.owner.val$e), "coins" and "lifeTimeEarning". The caller in CoinsResponseListener2 fills those ints straight from the "coins" and "lifeTimeEarning" fields of each item in the "Data" array. So they are the referrer's existing totals, and calling them deltas misleads the reader. The sibling classes (CoinSyncRequest, CoinsSyncRequest2, BonusCoinsRequest) are getting the same treatment, with referrerCoins and referrerLifeTimeEarning, so I'm matching those names here.

The change is a pure rename. The fields become referrerCoins and referrerLifeTimeEarning. The constructor parameters become owner, method, url, referrerCoins and referrerLifeTimeEarning, assigned through this. The getParams locals become coins, lifeTimeEarning and params. I'm leaving val$d and val$e alone: what they mean is unclear from here, and renaming them would reach into another class that still needs a look. I keep the arithmetic the same, including integer division by 10 before the add, and the map keys stay identical.

CoinsResponseListener2 also gets readable local names so the call site matches. The argument order is unchanged, so no caller behaviour shifts. A test should check that, given known val$d and val$e and given referrer values, getParams returns exactly "code", "coins" = val$d/10 + referrerCoins, and "lifeTimeEarning" = val$d/10 + referrerLifeTimeEarning, the same as before.